In the first page of the PSoC Creator import wizard, the two labels created in the page's control-building code are called `label` and `label2`. Those names say nothing about which field each one captions, so the layout code is harder to read and maintain. The goal is for each label's name to show its role, the tool prefix caption and the tool path caption, with no change to what the user sees or how the page behaves.

While building the page, the code makes a Label for the tool prefix row, setting its text to Messages.PSoCCreatorImportWizardPrefixLabel and its tooltip to Tooltip1, then the toolPrefix Text. Further down, after an invisible spacer, it makes a second Label for the path row with PSoCCreatorImportWizardPathLabel and Tooltip2, then the toolPath Text. The locals `label` and `label2` are generic, and `label2` reads as a leftover. I'm renaming them `prefixLabel` and `pathLabel` so each name matches the Text field it captions, in the same way toolPrefix and toolPath are named. The same clean-up is going on across the importer: misleading locals and fields get names that say what they hold.

This is purely a local rename. Both variables live inside one method and are used only right after they are created, so nothing outside that method is affected. I still need to search the rest of the method for any later use of `label` or `label2`, and rename those too, so nothing is left dangling or pointing at the wrong widget. There is no behaviour to test beyond the page still compiling and showing the same captions and tooltips in the same grid positions.